The launch helper in the test code does its own setup to get the GoogleMap out of MapActivity. It casts the map fragment, registers a getMapAsync callback and polls a one-element array. The same work is done elsewhere in the tests. I want it to use the shared way of getting the map, so the tests read simply and stay consistent.

Right now, when the intent targets MapActivity, Pokretanje builds the activity and looks up R.id.map in the support fragment manager. It casts that to SupportMapFragment and calls getMapAsync, storing the result in a GoogleMap[1] array. It then waits with Cekanje.dok until the array is filled and the zoom is 13 or there is no "scenario" extra. The array exists only because the lambda cannot assign to a local. The null check is there because the callback may not have fired yet. MapActivityStopsTest.mapa(map) already returns the GoogleMap for an activity, so I'll call it and keep a plain local. The wait then only checks the zoom or the missing extra.

This depends on mapa returning a non-null, ready map. I still need to check that it waits for the callback, because otherwise getZoom could hit null. Dropping the SupportMapFragment import follows. The marker-title collection stays the same. A test should confirm that scenario launches still get the titles after the zoom reaches 13, and that launches without a scenario return right away.